In the products grid screen, the cached-category branch keeps the rows read from the database in a variable called tempData. The name says nothing about what the list holds, even though it is cloned, used to get the category id, and handed to the products task. The variable should be renamed to describe its contents, matching the news list screen, with no change in behaviour.

When the cursor has rows, this branch runs converter(c) and stores the result in tempData. If that list is non-null and non-empty, it clones the list into mOnlineDataSet and reads category_id from the first row, on the assumption that every row shares it. It then builds a ProductsRestAsyncTask for that category and calls onPrePostExecute with the same list. A reader has to work out from context that tempData holds one category's products. I want to rename it to categoryProducts, and the news list screen gets the matching name categoryNews, so both screens read the same way.

This is only a rename inside this block and the matching block in the news list screen. The clone, the null and size check, the use of the first row, the onPrePostExecute call and the createOrUpdate save all stay exactly as they are. I have to replace every use of the old name in the block so it still compiles. I'll check that no other tempData exists in this method that could be mixed up with this one. No new test is needed, because behaviour does not change. Existing checks of the cached category load should still pass.